The vacation request post and patch calls in the requests repository take a parameter named "email", but the value that arrives in that slot is an employee id, not an address. The misleading name makes callers and reviewers easy to confuse, so the parameter should be named for what it actually carries.

In postVacationRequest and patchVacationRequest the argument after id is called email. The manager's patchVacationRequest now forwards requesttype_id and employee_id into the repository's id and email positions, so that slot holds an employee id. The name is simply wrong. I'll rename the parameter to employeeId in both methods. The parameter order and types stay the same, so no caller breaks and nothing changes for positional Java calls. Any reference to email inside the two method bodies has to become employeeId in the same edit, or the file won't compile.

Renaming is better than adding a new parameter or reordering, because the value already arrives in the right position and only its label is off. I should check the doc comments on both methods. If they mention email, they need to follow. I'll also look at whatever request field the value fills and confirm it is an employee field. A useful test would build each call with a known employee id and assert that the value lands in the expected place in the outgoing request body.